The download list adapter no longer builds against the reorganised code base. Shared classes such as ColorUtils, DownloadItem, AppComponents, ItemList and ItemSource now live in new packages. The playlist part counts come from DownloadStats instead of PlaylistDao. Several methods it calls or overrides have new names.

Separately, a running download shows the wrong sub-status. An ordinary active download reads "merging files", and a download that is actually merging reads "running".

The adapter should compile against the current APIs and label the running and merging states correctly, so users see what a download is actually doing.

The adapter pulls in helpers and models from packages that have moved. Colours, download models, list components and item lists are now under app.ui, model, app.items.basic and app.items. The part-count store is DownloadStats in app.download.store, not PlaylistDao. I need to repoint every import, then follow the member renames through the body. ItemList exposes isAd and get instead of isAdAt and getItem. The anonymous ItemSource in createRows has to override get. ResourceUtils offers percent and a formatting getString. The download DAO answers hasItem and getItem. The stats store answers hasSegments, while getPartCounts keeps its name. DownloadItem's total-size field is now size, and sizeHint is now auxProgress.

The menu class is the part that needs the most care. Its overrides become getItemIds, prepareMenu and onItemSelected to match ActionMenu. If any name is wrong, @Override should stop the build. That is better than a menu that quietly never shows or reacts.

The one behavioural fix is in the state switch under case 1. Today errorCode == 1 selects statusRunning and anything else selects subStatusMergingFiles. That is backwards: an ordinary download with no special code reads as merging. Probably errorCode 1 is the merging marker, so I flip the test to errorCode != 1 for running. I also considered a separate switch arm for merging or a named constant. Flipping the comparison keeps the current shape and touches the least while everything else is being renamed. The error message text still comes from DownloadErrorMessages.getErrorMessage(download.errorCode), so errorCode is shared between the failure message and this sub-status. I am not widening the change to untangle that.

The edge cases stay the same. getItemViewType must keep returning exactly 1 for ad rows and 0 for downloads, because onCreateViewHolder and onBindViewHolder depend on those values. Binding must keep reading the item through rows, since positions count ad rows. The file size text still picks its unit from the total, now download.size, so both numbers share one suffix. The ETA still needs an active download, a positive speed and hasTotalSize. The progress bar is driven by AdsUtils.resolveRange when there is a total size, auxProgress is not -1, or the download has segments; otherwise it shows {0, 0}. getDownload must still return null when hasItem is false, since the download may have been removed. The id is still unboxed from a Long tag.

Other files move in the same sweep; the file browser adapter, for example, switches to the same app.items and app.thumbnails packages. The bigger risk is that DaoProvider.getPlaylistDao really returns DownloadStats now. That probably holds, but I still need to check that it exposes getPartCounts with the same meaning: downloaded first, then total. The local variable is still named playlistDao. That is harmless, though worth renaming later.

A test should pin down the label for state 1 in both directions. errorCode 1 should give the merging sub-status, and any other code, such as 0, should give running. It should also check that the view type for an ad position is 1 and for a download is 0. getDownload should return null for an id the DAO does not hold. The size string should use one unit for both numbers, and the progress percentage should come out as expected.